The community feed test that opens a post's details waits only for the question text to exist somewhere in the view tree. A row inside a list can exist without being visible on screen, so the tap may miss it. That makes the test flaky. The test should scroll the activities list the way a user would until the question really shows, and only then tap it. The chat tests already scroll like this, and it should work for any list.

The chat notifications test has its own private `scrollTo`. It scrolls `R.id.recyclerView` by `dy` inside `until`, checks whether any matching shown `TextView` has a global visible rect, and then calls `settle()`. The community test, by contrast, calls `run.until { question in texts() }`. That check passes once the text is bound anywhere, even when the row sits below the fold, so `click` can land on nothing. The cause is that "present" is not the same as "on screen", and the community list is `R.id.activities_recyclerView`, not the chat list.

I am moving the helper onto `AppRun` and giving it a `list` id that defaults to `R.id.recyclerView`, so the chat callers keep working without edits. I am also using `shown<RecyclerView>` instead of `view`, so we only scroll a list that is actually displayed. That means `AppRun` now needs the `RecyclerView` import.

The first community test needs less. It only has to know the feed has loaded, so waiting for "Commenter" in the texts is enough there. A test should confirm two things: the question is tapped only after it is truly visible, and `settle()` lets the scroll come to rest first.